The config-update continuation keeps a throwaway local copy of `notifier.remoteClient` that it uses only once, at the very end. The function should read the client where it is used, behave exactly as before, and be simpler to follow.

Right now `ConfigUpdateContinuation` takes `notifier.remoteClient` into `cRemote` at the top. It then builds the method name "$deviceName.SetConfig" and the command. Only at the end does it call `cRemote.call(address, cName, command, SetConfigResponse.serializer())`. The local does nothing except stretch the distance between where the client is read and where it is used. Other spots in the codebase are getting the same tidy-up, with single-use temporaries folded into their call sites. I'll inline it so the return statement calls `notifier.remoteClient.call(...)` directly.

One subtle point is that the property is now read after the command is built instead of before. If `remoteClient` were a getter that could change value during that window, the timing would matter. I should check how `AlarmNotifier` declares it, but it is probably a stable field. The other overload that takes an `ActionHolder` still needs a look to see whether it delegates here. A test should confirm that the call still reaches the given address with "lamp.SetConfig" for deviceName "lamp" and decodes a `SetConfigResponse`.